The old-client group creation test stops at the new group's members screen. It only checks that the admin's bottom bar appears. Nothing checks that the group's maker can manage the group from that screen. We want the test to go on from there. She renames the group, and the other member hears the new name. She takes that member out with a long press, and he is told. She deletes the group, the screen closes with the success toast, and the stub server no longer holds the group. These admin paths are where the old client and the stub server have to agree.

Today the test in OldGroupCreationTest builds a company group from the contacts tab and opens its chat, checking the company-group mark in the title bar. It then taps the title-bar icon and only asserts that group_detail_bot is seen on the next screen. The admin actions on that screen are never exercised. A break in how the stub server handles rename, member removal or deletion from the old client would go unnoticed.

I'll keep the screen reached by Screens.next(chat) in a variable so the test can keep working on it. For rename I click group_detial_bottomview_updategroup and cast Screens.dialog() to EditInputDialog. I set the text through getEditCount and confirm with getBtnSure. The client signals success with the handler_success toast, so I wait on that with Screens.until. Bob's session may receive other notifications first, so I loop on bob.next(Notification.class) until the type is 8. Then I decode its group bytes with GroupInfo.decodeGroups and check the new name. The type values 8 and 5 are what I expect the stub to send for a group update and a member removal. I need to confirm they match what the server actually emits.

Removal is triggered by a long press on the member grid. Its order isn't guaranteed, so I look at item 0's ImNumber and pick Bob's position, 0 if it is 10002 and 1 otherwise. There's a name clash: the protocol package also has a GroupMember type. So I refer to com.bradatro.oa.im.improvider.GroupMember by its full name. I call the grid's OnItemLongClickListener directly and confirm through the CustomDialog. Then I wait for a type 5 notification carrying 10002 in attribute 2. This depends on the grid holding exactly two members, and on the maker's own press being allowed only because she created the group.

Deletion goes through group_detial_bottomview_delgroup and another CustomDialog. I wait until the admin activity is finishing. Then I check that the latest toast is group_remove_success and that server.store.groups no longer contains made.getId(). Checking the store catches a client that closes the screen without the server ever dropping the group. The assertFalse import and the two dialog imports are needed. The class Javadoc should say the test now also covers rename, removal and deletion.

Other tests are moving seed group ids to a prefix that marks personal versus company groups. They switch from g1 and g2 to P1 and G2, because MultiChatActivity reads the group type from the id's first letter. The company mark this test already checks relies on that. The stub's rename, remove and delete handlers for old-client commands probably need work too, so this test has something real to pass against.